Several Robolectric test classes read the latest alert dialog's message through the same long shadow-and-cast expression, either inline or in private copies of a helper. The tests should share one way of reading that message so the assertions stay short and consistent.

Today, ChartActivityTest asserts the "Keine Daten vorhanden" message by casting ShadowAlertDialog.getLatestDialog() to AlertDialog, taking its shadow and calling getMessage().toString(). ArchiveActivityTest and MasterDataTest each keep a private message() helper with the same body. TestseriesActivityTest and ConfigActivityTest write it out inline. The shared Ui test helper already has answer(int), which returns the latest dialog's message, but answer also clicks a button. These assertions only need to read the message, so answer doesn't fit. I'll add a small static message() to Ui and call it from every test.

In this file, the message assertion is the only use of AlertDialog and ShadowAlertDialog, so both imports become unused and can go. I'll keep shadowOf, since other code in the test probably still uses it. The other test files drop their private helpers and switch to the shared call. The tests keep their behaviour, and the same expected strings should still pass.